The host callback names don't match what they do. `resumeGame` actually hides the ad banner, and `pauseGame` actually shows an interstitial ad. This misleads anyone reading the purchase and level-complete code. The methods should be named for their real ad behaviour, and every caller and comment should match.

In this runnable, `run()` calls `getCallback().resumeGame()` after an ads-removing purchase. On Android, `AndroidLauncher.resumeGame` posts `AdLayoutHider` to the UI thread, so nothing is resumed: the banner is hidden and the game view is left as the only view. Likewise, `pauseGame` posts `BigAdShower`, and `LevelCompleteListener` calls it when the ad timer expires. The interface `MenuCallback` describes these methods as pause/resume hooks, which is where the confusion comes from.

I'm renaming the methods to `hideAdLayout` and `showInterstitial` rather than adding comments to the old names, since the names are what every caller reads. The interface, the launcher's overrides, `IapGame.startTransition`, `LevelCompleteListener`, this runnable and the comments all have to change together, or the code won't compile. In the same pass I'm renaming the game-services `pause`/`setStage` to `share`/`submitScore`, updating `GameScreen`'s caller to match. Behaviour should stay identical, so a test only needs to confirm that a purchase hides the banner and that the level-complete timeout shows the interstitial.